The toast helper in BaseActivity holds the freshly created Toast in a local called `temp`. The name hides its purpose: it is the instance being shown and later cancelled. The local should get a descriptive name so the show-and-cancel logic reads plainly. Behaviour must stay exactly the same.

Right now the helper cancels any existing toast. It then makes a new long toast and stores it in both the `toast` field and the local `temp`. It sets the gravity to top-right through the field and calls `show()` through the local. When `duration > 0`, it posts a delayed Runnable on `toastHandler` that cancels `temp`. The local matters more than its name suggests. The Runnable has to capture this exact toast, not the field, because a later call may already have replaced the field with a new toast. So I keep the local and call it `newToast` rather than pointing the Runnable at `toast`.

This is purely a rename. The local must stay effectively final so the anonymous Runnable can still capture it. The same cleanup is happening in other activities, such as the no-connection icon method and some result-code and listener names, but this file needs only the local renamed. No test should change. Any check of toast behaviour should still show that a delayed cancel affects only the toast it was scheduled for.